Every start-flow test class under com.obvadex.start repeats the same setup. Each one starts a BackendStub from its own JSON data file, points AppStart's BASE_URL and SITE_URL at it, builds an AppDriver, stops Koin after each test, and often defines the same destination() helper. I want this setup written once, so each test class only names its data file and keeps its own tests.

Right now SignInHelpFlowTest, AccountTest, RegisterFlowTest, AppStartTest, ShellTest and SessionKeepAliveTest each carry a companion object. Its @BeforeClass starts a BackendStub on port 0 from a classpath resource such as "/help-data.json", sets BASE_URL to the stub's base URL, and sets SITE_URL to that URL with "v1/" stripped. Its @AfterClass stops the stub. Each class also holds an AppDriver(null) {} field and an @After that calls Koin's stopKoin. Several define destination() by looking up the nav controller's current destination. Only the class literal and the file name differ. I'll put all of this into a shared abstract base, StartTest, that takes the resource path as a constructor argument. Each test then declares itself as, for example, StartTest("/help-data.json").

One catch is that @BeforeClass has to be static and cannot read a constructor argument. So the base has to start the backend another way, probably with a class rule or a lazy start keyed on the path. It has to keep one stub per class, and it must stop it afterwards. backend, driver and destination() need to be visible to subclasses, because AccountTest reads backend.state() and the flow tests call destination(). Each file also drops the imports it no longer uses. Keeping stopKoin after every test matters: the app starts Koin once per process, so a second test fails if Koin stays up. What proves the refactor is the unchanged tests all still passing.